The user profile edit screen has code that is harder to read than it needs to be. Android version checks compare against bare API numbers (18 and 23), so a reader has to remember which release each number means. The image downscaling logic names its per-axis size ratios as if they were halves of the image, which misleads anyone checking the math against the comment above it. I want the version gates and the ratio variables to say what they mean, with no change in behaviour.

Right now `allowFileUriExposure` gates `detectFileUriExposure` on `Build.VERSION.SDK_INT >= 18`, and `takePhoto` asks for the camera permission at runtime only when `SDK_INT >= 23` and the permission is not granted. The raw numbers are correct, but they hide intent, and the comment in `takePhoto` already says "API 23" in words. I'm swapping them for `Build.VERSION_CODES.JELLY_BEAN_MR2` and `Build.VERSION_CODES.M`. Those constants are exactly 18 and 23, so both conditions keep the same bounds. I'm not adding a local constant or a helper. The platform already names these levels, and a wrapper would only be one more hop for the reader.

In the sample-size calculation, `halfHeight` and `halfWidth` are not halves. Each is `Math.round` of the source dimension divided by the requested dimension, and the smaller one becomes `inSampleSize`. The comment above explains it as a rounded ratio on each axis. The names look like they came from the common "halve until it fits" pattern, and they invite someone to "fix" the math to match the names. I'm renaming them `heightRatio` and `widthRatio` and leaving the expressions and the min-selection alone. Both names are local to that block, so nothing else in the class needs to change.

This is a pure rename and constant substitution, so no behaviour should move. If a test covers the sample-size calculation, it should pin the example from the comment. With a 3000x4000 source and a 480x800 target, the ratios come out to 6 and 5, and the result is 5. It should also keep the case where the image is already within bounds and the default sample size is returned.